The charge setting fragment gives out its view model through several static accessors. Each has a different purpose-sounding name, such as "for delete", "for pick", "for edit", "for load" and "for save", but all return the same field. Callers pick among them at random, even within one statement. The names mislead readers into thinking they differ. One plain way to reach the view model is wanted.

Right now ChargeSettingFragment has getViewModelForDelete, getViewModelForPick, getViewModelForEdit, getViewModelForLoad and getViewModelForSave, and every one simply returns fragment.mViewModel. Callers also already use a plain getViewModel(fragment): ChargeOptionTwoClickListener reads secondChargeList through it and then reads secondSelectedIndex through getViewModelForSave. ChargeOptionOneClickListener mixes ForDelete and ForPick in one call. In ChargeSettingResponseListener, the success branch uses ForEdit and the reload branch uses ForLoad. Nothing about deleting or saving happens in these places, so the names say nothing true. They only make the reader check whether the accessors behave differently.

Since getViewModel already exists and does the same thing, I'll drop the five variants and move every caller onto it. I won't rename or add anything. getSelectedIndex, the picker adapter accessors and showMessage stay as they are. The two click listeners and the response listener need updating. Other callers of the removed methods probably don't exist, but the project still needs a search, and the build will catch any I miss. Behaviour should not change. A test should confirm that option 1 and option 2 open the picker with the matching list and index, that result code 1322 calls selectChargeSetting, and that any other code reloads the settings.